DateTimeUtils still obtains its market configuration through the old tracker helper's service hub. That helper has moved to the market router package, with a different way of opening the configuration service. Update DateTimeUtils to match so it keeps compiling and keeps resolving the service.

Right now DateTimeUtils imports TrackerHelper from the tracker package. It fills the static marketConfigureService field by walking services.getRouterHub().getProvider().getService() and casting the result. That field is resolved once at class load, and every time-zone label depends on it. TrackerHelper now lives under marketrouter and exposes the service through an INSTANCE object, so both the old import and the old chain break. I switch the import to marketrouter.TrackerHelper. I replace the chain with INSTANCE.openMarketConfigureService().navigate().get() and keep the cast and the one-time static initialization as they are. That keeps the class-load timing and the field type unchanged for the weekday names, the 500-entry cache and the formatters.

This is part of a wider router migration, with other classes moving to new packages and loggers. Lazily resolving the service is a separate concern, so I leave it out. I still need to check two things: whether get() can return null at class load, and whether the navigate call needs router setup to have run already. If it does, a failure would surface as a class initialization error. A test should load DateTimeUtils after router setup and check that a time-zone label is produced from the resolved service.